The player controller type is named PlayerController and lives in the generic player package, while the callbacks, runnables and composables that hold it sit in app.player. The class should be renamed and moved so its name says it drives live playback and it sits beside its collaborators.

ChannelStallCheck keeps a final controller field and takes one in its constructor, typed as PlayerController. In invoke it copies that field into a local and reads stallWatchOn from it. Nothing it does depends on the type's name. The same pattern appears in Mood, DelayedReset, PlaybackAction, PostedTask, GuardCallbacks, LoadPlaylistJob and PlayerContent. MainActivityKt imports player.PlayerController and constructs it from the application context. Since the class is moving to app.player as LivePlayer, every one of these references has to follow.

I'm doing a plain rename and leaving no alias or subclass behind, so the compiler flags every stale reference. The parameter name playerController stays as it is, to keep the change small. Field access such as stallWatchOn, timeshift and timeshiftPaused must resolve unchanged on the renamed class. Header comments that say PlayerController need updating too. A build plus the existing stall-check behaviour (verdict when stallWatchOn is set) should confirm nothing shifted.